Under the Robolectric test setup, the app's Realm model classes do not work. Match, Conversation and NotificationItem extend RealmObject but do not provide the per-field access that Realm's generated proxy classes expect, so anything that stores or queries a match, conversation or notification fails when tests drive the app against the in-process server stub. Each model should keep its current fields and behaviour, save and load through Realm, and let tests exercise sign-up, matches, chats and notifications end to end.

Match is a plain RealmObject with public fields: id as a long primary key, plus photo, userId, firstName, about, quote, age and matchDate, all Strings, with matchDate kept in the server's text form. Its static lookup queries Realm with equalTo on "userId" and returns findFirst. The generated MatchRealmProxyInterface declares a realmGet$ and realmSet$ method for every persisted field, and the generated proxy probably reaches fields only through that interface. In the test build nothing makes Match implement it, so Realm access to a Match probably fails as soon as the proxy touches one.

I am making Match implement MatchRealmProxyInterface directly, with one getter and one setter per field that read and write the public field. The class comment, the fields and the userId query stay unchanged, so existing callers that use the fields directly are untouched. The alternative is to get the build's bytecode step to produce these accessors in the test build too, but that concerns build setup I have not confirmed. Writing the accessors by hand is explicit and works the same in both builds. The risk is drift: each accessor's name and type must match its field exactly, so id stays long and age stays String here, even though NotificationItem's age is an int.

Conversation and NotificationItem need the same treatment for their own interfaces, covering their boolean flags and NotificationItem's Double distance. Tests built on the new Robolectric base class, which signs a user up and points Global.domain at the stub server, should save a Match, fetch it again by userId and check every field, including matchDate text and the long id, and do the same for the other two models.